In the cloud short video player, the bottom seek bar does not track playback correctly. It receives the millisecond position while its maximum is in a different unit, so its thumb runs ahead of the real playback. Both seek bars should show the same real progress.

freshCurPlayTime gets the position in milliseconds and turns it into whole seconds for the elapsed-time labels, so 12500 ms shows as 12 seconds. It then passes the raw millisecond position to both sbTime and sbTimeBottom. The comment says their maximums use different units, as set in setVideoDuration. From the fix, the bottom bar's max is probably in seconds, which still needs a check in setVideoDuration. Feeding it milliseconds pushes the thumb about a thousand times too far, so it probably jumps to the end almost at once.

The smallest fix is to give sbTimeBottom the seconds value that is already computed and keep sbTime on milliseconds. Switching both bars to one unit would mean changing setVideoDuration and any seek-listener code that reads progress back, which is wider than needed. Truncating to whole seconds makes the bottom bar step once per second, which matches the label. I'll update the comment too. A test should check that at 12500 ms the bottom bar's progress is 12 and the top bar's stays 12500.